The address-picker test only confirms the final "北京市" selection. It never checks that an earlier full choice of province, city and district ("广东省 深圳市 南山区") is actually returned when the user confirms. The test should pin down that result, including the result code.

Right now the test picks 深圳市, checks that the district list defaults to 福田区, and then picks 南山区. It then switches the province to 北京市, clicks head_right, and asserts result code 200 and the string "北京市 北京市 东城区" in the "addr_pro" extra. So the path where the user picks a non-default city and district and then confirms is never asserted. A bug in how the text2 or text3 selections are joined into the result would slip through, because the only confirmed result comes entirely from default items.

I'll click head_right right after choosing 南山区 and assert code 200 plus "广东省 深圳市 南山区". Then the province change continues as before. Since the 200 check now happens earlier, I drop the duplicate later one and keep only the "北京市 北京市 东城区" string check. Confirming twice relies on the activity still accepting input after setResult. Robolectric's shadow probably reports the latest result intent, so the second assertion should still see the new value. That is worth confirming when I run the test.